The Dispatcher class is hard to read and maintain because it leans on a set of in-house helper types whose names are unclear and say nothing about what they do. Channels, jobs, deferreds, state flows, mutexes, delays, ranges, pairs, list copies and the HTTP call, URL and thread-factory types all go through these helpers. Neighbouring classes already speak the standard Kotlin, coroutine and HTTP client vocabulary. Dispatcher should do the same, so its types line up with theirs. Its behaviour must stay exactly as it is today.

Dispatcher is a multi-role class: the constructor that runs sets `kind` and decides what `runningCalls`, `pendingCalls`, `waitingCalls` and `value` hold. Today every one of those roles goes through unclear helpers. The scope constructor builds its queue with `ChannelFactory.create(Int.MAX_VALUE, 6, null)` and finds the job through `scope.context().get(JobKey.INSTANCE) as DeferredJob?`. The public-IP role uses `StateFlows.create` and `MutableValueFlow`, pauses with `Delays.delayFor`, and builds pairs and maps through `Coordinate` and `Analytics`. The initialization gate is a `Dialer`. The HTTP dispatching role works on `RealCallWrapper`, `CancelableCall`, `HttpAddress`, `HttpUtil.USER_AGENT` and `ThreadFactoryImpl`.

The problem is vocabulary, not logic. The related classes already use the real types: `ServiceLambda` now implements `Function1` and completes a `CompletableDeferred`, and the settings code builds its scope from `Dispatchers`, `SupervisorJob` and `CoroutineScope`. Objects cross between those classes and Dispatcher, so Dispatcher has to name the same types or the casts stop meaning anything.

Each helper maps one-to-one onto a standard API:
- `Channel(Int.MAX_VALUE)` and `coroutineContext[Job]` for the queue and the job lookup.
- `MutableStateFlow`, `Mutex` and `delay` for the public-IP role.
- `Pair` and `mapOf` for the analytics maps.
- `toList()` for the list copies.
- `start until end` for ranges.
- `AsyncCall`, `RealCall` and `HttpUrl` for the HTTP call and URL types, with `okHttpName` and `threadFactory` for the executor setup.

I could keep the helpers as thin aliases, but that leaves two vocabularies for the same thing, so I'll replace them outright. The field renames follow from the call types. `hostCallCount` becomes `callsPerHost`, `fail` becomes `noMoreExchanges`, and `callback` becomes `responseCallback`. Sharing the per-host counter becomes a `reuseCallsPerHostFrom(existing)` call rather than assigning the field, which is probably not assignable from outside.

Behaviour has to stay put. The limits stay at 64 in flight and 5 per host. A call whose host is at the limit is still skipped and stays queued. The per-host counter is still decremented before the removal, so it drops even when "Call wasn't in-flight!" is thrown. Both the shutdown path and a rejected executor still fail calls with "executor rejected". `range()` must stay end-exclusive and still throw IllegalStateException when the last match failed. A scope without a Job must still register no completion callback. The discarded analytics maps stay discarded.

The gate needs the most care. `CompletableDeferred` has a constructor that takes a value and returns an already completed deferred. If that form is used, `isCompleted` is true at once and `ensureInitialized` would never call `initialize`. I have to confirm that the form I pick starts incomplete, matching the comment that calls it an unfinished gate. Whether `attachParent` is available on the new type also needs a look. Likewise, the flow calls `updateState` and `emitValue` and the `unlock(null)` calls have to resolve against the new flow and mutex types. The generic casts such as `MutableStateFlow<PublicIpStatus>` are unchecked and rely on the constructor that ran.

Other files are moving to the same types in step. I need to check the callers that build Dispatcher or hand it calls, so the casts still hold at runtime.

Tests should pin down the following:
- Promotion respects the 64 and 5 limits and lets a later call to another host start ahead of a blocked one.
- `findExistingCall` searches in-flight calls before queued ones.
- `fetchPublicIp` retries once after 500 ms, and only for NETWORK_UNAVAILABLE or SERVICE_UNAVAILABLE on the first attempt.
- `ensureInitialized` runs `initialize` exactly once, and retries if it threw.
- `cancelAll` cancels all three queues.